Opening a remote video in the video play screen can freeze the UI or crash. The poster frame is pulled from the network URL on the main thread, and any failure there is thrown straight up. The background download also treats an HTTP error response as if it were the video, and a failed download can leave a partial .mp4 on disk. The local thumbnail helper never releases its MediaMetadataRetriever. Remote posters should load without blocking the screen, failures should be tolerated, and no broken or leaked files or retrievers should be left behind.

Inside the play callback, after video_2.startVideo(), the code builds a MediaMetadataRetriever and calls setDataSource(url, new HashMap<>()) on the UI thread. Then it calls getFrameAtTime(1, OPTION_CLOSEST_SYNC), which reads the frame nearest the first sync point, and releases the retriever. Last, it sets the bitmap on video_2.posterImageView. setDataSource on a remote URL does network I/O, so it can stall the main thread for a long time. It throws a RuntimeException when the source is bad, and nothing catches that, so the activity crashes.

I want to keep the same retriever calls and the same frame choice, but run them on a plain background Thread. I will wrap the setDataSource and getFrameAtTime calls in a catch for RuntimeException. The frame goes into a local that starts as null, and is then copied into an effectively final bitmap so the lambda can capture it. Release still happens in its own IOException catch, on every path. I post the setImageBitmap back with runOnUiThread, because views must be touched on the main thread. A null bitmap just leaves the poster empty, which beats a crash. A bare thread is enough for a one-shot poster fetch. It can probably outlive the activity, and that is worth a later look.

In the download callback, the code reads response.body().byteStream() whatever the status code is, so an error page can be saved as the .mp4. I will check response.isSuccessful() first, and close the response and return if it fails. On an exception, I delete the file at path / getNameFromUrl(name+".mp4"), so a truncated file does not later pass the file.isFile() check as a good video. That rebuilt name has to match how the file was created, so I need to check it against the creation code. The local thumbnail helper returns getFrameAtTime straight away and never releases mdr. I will store the frame, release the retriever with the same IOException handling, and then return the frame.

Tests should check four things. A bad remote URL must not crash and must leave the poster unset. The UI thread must not block while the poster loads. A non-2xx response must write no file. A download that fails partway must leave no file behind.